On the inner screens, such as Favorites and the Terms page, the Up arrow in the action bar does nothing unless the screen handles android.R.id.home itself. Tapping Up should close the screen and return to where the user came from, as Back does.

BaseActivity turns on setDisplayHomeAsUpEnabled, so every inner screen shows the Up arrow. Its doc comment says each screen handles the arrow as android.R.id.home. Screens that never do this, which probably includes Favorites and the Terms page, show an arrow that does nothing when tapped. Adding a home-id branch to every subclass would repeat the same code and is easy to forget on the next new screen. I will override onSupportNavigateUp in the base class instead, call onBackPressed and return true. Up then closes the screen the same way Back does. A subclass that still handles android.R.id.home in onOptionsItemSelected probably takes that path first, so its own behaviour stays. I also need to update the class comment to say this.

The test should open Favorites and then the Terms page from HomeActivity. In each case it finds the ImageButton inside the appcompat action_bar view, clicks it, and asserts that the screen isFinishing. The screen's class name goes in the assertion message so a failure points to the right screen.